The data beans expose PascalCase property names, such as Total on the paged list bean, that mirror the server's JSON keys. This clashes with Kotlin naming conventions and reads oddly at call sites. Properties should follow camelCase, while parsing keeps working against the same JSON keys.

Right now BasePageListBean declares `Total` with no annotation. Gson binds it purely because the field name matches the JSON key "Total". Its sibling `list` already uses `@SerializedName("List")` with a lowercase property. The page-end check reads `Total`: with zero it falls back to comparing listSize against pageReq.pageSize, and otherwise it tests page * pageSize < Total. If I rename the property to `total` and do nothing else, Gson would look for a "total" key and silently leave the value at 0. That would quietly push every paged list onto the pageSize fallback. So I annotate it with `@SerializedName("Total")`, following the same pattern `list` already uses, rather than adding a Gson naming policy that would affect every bean globally.

Every reader of the old name has to move to `total` too. GoodsCommentHolder's title is one; the other beans being renamed the same way each need their callers updated. A test should deserialize JSON carrying "Total" and assert that `total` is populated and that the has-more result matches for both the nonzero and the zero cases.